StringHelper has grown duplicate names for the same checks: equals, isEquals and isEqual; notEmpty and isNotEmpty; isMobile and isPhoneNumber; and a vague between. Callers pick whichever they remember, which makes the code harder to read and search. One consistent, descriptive name per helper is wanted across the app.

In this activity, the upgrade parsing pulls the teacher block, version, url and must fields out of the response with StringHelper.between. It checks emptiness with isEmpty first and trims the teacher block and the version. The name between does not say what comes back. Elsewhere, equality is called three ways, non-emptiness two ways and phone validation two ways. The cause is that aliases piled up in StringHelper rather than any single bug. I'm settling on substringBetween, isEqual, isNotEmpty and isMobileNumber, since these follow the common is-prefix and substring conventions.

The point is to keep behaviour the same. The renamed extraction must still return whatever between returned, null for a missing tag included, because version is trimmed right away. Every call site of the old names across the project has to move too, and that still needs a full search. A unit test should fix substringBetween's result for a present tag and for an absent one, so the rename can be checked against the old behaviour.